The add-contact screen, where a user searches for a friend by phone number, refers to the loading dialog and the toast helper in ways that no longer match the shared base fragment and the toast utility, so it probably does not build. It should work again: show the "正在搜索好友" spinner while searching, close it on every outcome, and show the same messages as before.

Today AddContactFragment calls show and dismiss on the LoadingDialog class itself. It does this when a search starts, and again in onUserLoaded, onLoadFailed, onNetworkFailure and onServerFailure. Its sibling fragments (NewFriendsMsgFragment, NewGroupFragment, ContactListFragment) also call the LoadingDialog class itself, not a per-fragment loadingDialog instance. That instance probably comes from MVPBaseFragment, and PublicGroupSearchFragment already uses it. So the class-level calls are probably the cause of the build failure. I switch every call to the loadingDialog instance, the same way as in PublicGroupSearchFragment, instead of adding static helpers to the dialog class. Static helpers would tie the dialog to no particular screen. onLoadFailed also calls ToastUtil.successToast, which probably no longer exists. The nearest existing helper appears to be showSuccess. I map the call to it and keep the same fallback text "不存在此用户!" when errorMsg is null.

The behaviour must not change. An empty keyword still shows the "您忘了输入好友的手机号哦" toast and opens no dialog. onServerFailure still only closes the dialog and shows no message. onNetworkFailure still closes the dialog and then calls ActivityHelper.showNetworkError. A test should check several things. The dialog opens on a non-empty search. Each of the four callbacks closes it. onUserLoaded makes searchedUserLayout visible and stores searchedEaseId. Finally, a null error message falls back to the default text.